The older article screen shows no fullscreen ad. Other parts of the app already work with the ad SDK, but this screen has no way to get an interstitial placement. It needs one so that the screen can show fullscreen ads and earn ad revenue there as well.

The Application class already holds app-wide state: the component, the lazy ImageCache that tracks image timestamps by URL, and a ConsentListener interface for the ad consent dialog. There is nothing in it that creates an AATKit fullscreen placement, so the older article screen has nothing to ask for one. I'll add a small function on App that calls AATKit.createFullscreenPlacement with the name "Fullscreen" and returns a nullable FullscreenPlacement. The SDK probably returns null when it can't create the placement, and the caller has to handle that.

I'm making this a function and not a lazy val like imageCacheHandler. Whether creating the same placement name twice is allowed still needs checking in the SDK. AATKit also has to be initialised before this is called, and the article activity has to call it and show the ad. Tests should check that a null result doesn't crash the screen.